Several helpers in AppUtil misbehave when things go wrong or run at the same time. Two location lookups started together can both get past the "already locating" check and both run. A failed IP-based location lookup leaves its HTTP connection and reader open. When compressing a picked image fails, the error is only logged, so the caller still gets back a file name for an image that was never written. A failed scaled-image download leaves an open file stream and an empty or truncated local file. Failures should surface cleanly and leave no stray resources or files.

The location routine guards itself with a static `locating` flag. It calls `isLocating()`, returns if the flag is set, and otherwise calls `setLocating(true)`. The check and the set are separate steps on a plain static boolean, so two threads can both read false and both go on to do the lookup. I'll mark the field `volatile` so a write on one thread is seen by readers on another. I'll also put the check-and-set inside a `synchronized (AppUtil.class)` block so only one caller can claim the flag. I'm not locking the whole lookup, because it does network I/O with a ten-second connect timeout and other callers should just return, as they do today. I still need to confirm that the flag is reset to false on every exit path after this point. Otherwise a single failure would block location for good.

In the ipinfo.io fallback, the connection is disconnected only after the JSON lookups and the `loc` split succeed. If `getResponseCode`, reading the stream, the JSON lookups or the `loc` split throw, the outer catch sets `location` to null and nothing is released. The `BufferedReader` is never closed on any path. I'll read the stream in a try-with-resources and wrap the rest of the connection work in a try/finally that calls `con.disconnect()`. The existing inner disconnect can stay. Calling disconnect twice should be harmless. The behaviour callers see is unchanged: any exception still leads to a null location through the outer catch.

`saveCompressedImage` already declares `throws Exception`, but its catch logs "ERROR in send pic!" and swallows the error. Its javadoc even says later errors are not rethrown. As a result, `saveImageFromIntent` cannot tell a failed write from a good one and probably returns a file name that points at nothing. I'll rethrow after logging. The finally that closes `os` still runs, so cleanup stays as it is. Both javadocs change: `saveCompressedImage` now says errors are logged and rethrown, and `saveImageFromIntent` says null means the image could not be read or saved. I should check that `saveImageFromIntent` turns the exception into a null return, and check any other callers of `saveCompressedImage`, because they will now see exceptions they never saw before.

`downloadScaledImage` opens the file with `openFileOutput(fileName, MODE_PRIVATE)` before it even builds the URL. That mode truncates any existing file. If the download throws, the stream is never closed and the local copy is left empty. I'll open the output only after the bytes are fully in memory, and close it in a finally around the write. The rest of the connection cleanup keeps its existing try/catch blocks. The trailing `fos.close()` moves into the new finally.

One edge case remains in the download: if `b` comes back empty, the file is still opened and therefore truncated. That is the same outcome as before for a successful but empty response, so I'm keeping it.

Tests should cover these points. Start many location requests at once and assert that only one network lookup happens. Make the ipinfo response malformed or the stream fail, and assert that the connection is disconnected and the location is null. Force compression to fail and assert that `saveImageFromIntent` returns null. Make the scaled download throw when a previous file exists, and assert that the file's contents are untouched and no stream is left open.